The card assignment toolbar's close handler is hard to read. It casts the view model out of the fragment's delegate by hand. It then launches a coroutine through a helper from the signup promo-code module, passing null placeholders and a bitmask. Close should do exactly what it does today, but be written plainly and without that cross-module coupling.

Right now onCloseClicked reads fragment.viewModelDelegate.getValue() and casts it to CardAssignmentViewModel. It then calls CoroutineUtils.launch on the view model's scope, passing two nulls, a DelayedRefreshLambda built with 0L, false and the view model, and a trailing 3. The comment says the 3 means the default context and start. The account screen shouldn't have to know about a signup package's launcher or a default-argument mask. I'll put the close behaviour behind a single Kotlin entry point next to the view model, closeCardAssignment. The listener then just gets the typed view model from fragment.getViewModel() and calls it, and the launch and the back-stack pop stay in Kotlin.

The pocket card assignment listener and the savings-rule listeners have the same pattern and need the same cleanup. The fragment must also expose a typed getViewModel(), which probably means a small change there. A test should check that close still pops the back stack once and does it from the view model's scope, with no delay, matching today's 0L argument.